The comments in the settings screen point readers to methods called "r" and "q", names that are unclear and tell nobody where the settings registration is cleared or where the current page is saved. They should name the real lifecycle methods, so the fragment's setup can be followed.

In setupTouch, SettingsFragment registers itself through LibraryIndex.setSettingsFragment(this), and the comment says "r" clears that registration. Where the pager is built, pager.setCurrentItem(AutoSettings.getPageSettings()) restores a page that the comment says was saved in "q". Neither name tells a reader which callback to open. As I read the fragment, the registration is undone in onDestroyView and the page is stored in onPause, so the comments should say exactly that.

This is a comment-only fix and changes no behaviour, so there is nothing for a test to pin down. Before I write the names in, I still need to check that onDestroyView really calls setSettingsFragment(null) and that onPause really writes the page setting. If either is missing, the comment would be wrong. The Artists and Folders pages now follow the same pattern with onDestroyView and onPause, so naming these two methods keeps this fragment consistent with them.